The preferences activity base class uses raw integer resource IDs for the TV/tablet list selector drawable and for the toolbar view. These numbers are unreadable and will silently point at the wrong resource, or at none, whenever the resource table is regenerated. The code should refer to these resources by their symbolic names, so it stays correct and readable across builds.

In BaseThemedPreferenceActivity, when MultiModeHelper.isTvOrTablet is true, the list view's selector is set from the literal 2131231597. setupToolbarNavigation finds the toolbar with the literal 2131361912 and then configures the support action bar. The meaning of these numbers is unclear from the code. They only line up with the right resources as long as the generated R table keeps them at those values. Adding or removing any drawable or id can shift them with no compile error. Other classes across the project, such as the clock, dialog and wizard code, probably have the same problem and are being converted to named R references at the same time.

The fix is to import com.bravazo.skyfolio.R and use R.drawable.tvselector and R.id.toolbar. I need to check that those are the right names for the two values and that both resources exist, so the compiler catches a mismatch. Nothing else changes: the toolbar is still used without null checks, and the selector is still applied only on TV or tablet. A test should confirm that on a TV or tablet configuration the list selector is the tvselector drawable, and that setupToolbarNavigation finds a non-null Toolbar and enables home-as-up.